When a friends-list request fails with a server error, the screen only shows an error toast and then stops loading anything. Scrolling to load more and reloads triggered by favorites never run again. After a failed request the list should recover, so the user can retry by scrolling or reloading.

Right now `loadData(pageno)` sets `isLoading = true` and assigns `PAGENO`. The comment says only the response handler's finally block clears the flag. Both response handlers in this fragment have an `onServerErrorDetected` that just calls `RxToast.toastError`. On a server error the flag stays true. Load-more and favorite-triggered reloads check it, so they stay blocked for the rest of the fragment's life. `PAGENO` also stays on the page that never arrived, so a later load-more would probably skip it.

The fix goes in each error callback. It resets `isLoading` and steps `PAGENO` back by one when it is above 1, so the next scroll asks for the same page again. Page 1 is left as it is. I will also update the comment in `loadData` to name the error path. `OrgFragment` needs the same two lines. The timeline fragments only need their swipe-refresh spinner stopped on error. A test should force a server error on page 2 and then check that `PAGENO` is back to 1 and that a new load-more request can start.